When pending reports are prepared for upload, each report's database id is narrowed to int before its categories are looked up. An id beyond the int range would fetch the wrong report's categories, or none. Categories should be looked up by the full id. The stray unused object in the upload routine should also go.

In preparePendingReports, each ReportEntity's getDbId() returns a long, but the code stores it in a local and casts it to int before calling fetchCategoriesId. The doc comment even says so. The cast silently wraps any id above the int range. The category lookup would then query a different row, and the upload would carry wrong categories. Ids are small today, so this rarely shows, but nothing guarantees they stay small. fetchCategoriesId probably already accepts a long, since passing the long directly has to compile. I still need to check its signature and the query it runs to make sure the long reaches the database without narrowing again. If it does, I pass r.getDbId() straight through, drop the temporary, and trim the comment.

Separately, uploadPendingReports builds an Incident that nothing uses, so I remove it. The constructor should have no side effects, but I will confirm that before deleting it. A test should give a report an id larger than Integer.MAX_VALUE and assert that its own categories are attached.